The invoice and estimate PDF exports first build the output File, then convert it to an absolute path string. Each of the view, share and email branches then builds a fresh File from that string. This round-trip adds clutter: a path variable set to an empty string and overwritten, a fully qualified java.util.Date, and several differently named copies of the same file. I want both export routines to keep one File and use it directly, with identical behaviour. That makes the code easier to read and removes places where the copies could drift apart.

In the invoice export, after finishPage, the code declares pdfFilePath as an empty string. It builds myFilePath from dirPathExport and a name of "Inv_" plus the yyyyMMdd_HHmmss timestamp plus ".pdf", then assigns pdfFilePath from myFilePath.getAbsolutePath(). The write goes through myFilePath in a try-with-resources. Each later branch then rebuilds the file with new File(pdfFilePath). The view branch does this when callType is 0, and the share and email branches each declare their own local pdfFile. The estimate export is the same: it keeps file for writing and pdf_filePath for the rest, then rebuilds as filePath in the view branch and file2 in the share and email branches.

Nothing is broken. A File built from the absolute path of another File names the same location, so FileProvider.getUriForFile and Uri.fromFile get an equivalent file either way. The problem is noise. There is a dead initial value, extra names for one object, and the reader has to check that each copy really points at the same file. So the cleanup is simply to use one File.

In the invoice method I rename myFilePath to pdfFile and declare it where the file name is built. I write through it and drop the three inner declarations of pdfFile. That rename only compiles if those inner declarations go too. Java rejects a local in a nested block that shadows an enclosing local, so leaving any branch-level pdfFile in place would fail the build. I also shorten java.util.Date to Date. That relies on Date resolving to java.util.Date in this file. I still need to check the imports for java.util.Date, or for a java.sql.Date import that would clash, and add the import if it is missing.

In the estimate method I keep the name file, since it already exists and is used for the write. I drop pdf_filePath and pass file straight to getUriForFile and Uri.fromFile in all three branches. I also remove the stale "file reading" comment in the view branch, because nothing is re-read there any more. One alternative is to keep the path string and drop the File instead. I reject it, because every consumer wants a File, and keeping the string would only move the conversion around.

Behaviour has to stay the same. The write-failure path still shows a toast and returns before viewing or sharing. The comment in the estimate method says so, and I leave the catch blocks alone. The authority string, the MIME types, the SDK_INT check against N and the flags are unchanged. The invoice file name still has only second resolution, so two invoices saved in the same second still overwrite each other. That is documented and outside this cleanup. Before finishing I should grep each method for leftover uses of pdfFilePath, pdf_filePath, myFilePath, filePath and file2.

For testing there is no new logic to cover, but a device or instrumentation check should confirm a few things. For each callType or shareType value, the intent's data or EXTRA_STREAM URI should resolve to the file just written in dirPathExport. The names should still follow the Inv_ and Est_ patterns. In the share and email branches, on devices at N or above the URI should come from the FileProvider authority, and below N it should be a file URI. If a write fails, the failure toast should appear and no intent should be started.